The withdrawal history screen overrides lifecycle and list methods under opaque one-letter names such as d(Bundle) and c(). It calls the pull-to-refresh list through c() and i() as well. Nobody can tell which framework callbacks these hook into, and whether they still match the current fragment and pull-to-refresh APIs is unclear. The screen should use the real callback and method names, so that readers can follow it and the compiler can check the overrides. Its behaviour should not change.

MyWithdrawFragment extends BaseMinebexFragment. The override d(Bundle) calls super and then wires up the list's scroll listener. From context that slot is onActivityCreated. The override c() calls super and then finishes withdrawalsListRequest (and any other request) if it is non-null, which makes it onDetach. The same pattern appears in the sibling fragments I'm converting alongside this one: ChangePwdByOlderFragment, PayErrorFragment and ImageGridFragment all map d(Bundle) to onActivityCreated and c() to onDetach. Inside the listeners, pullToRefreshListView.c() runs in onComplete and after the first page, so it ends the refresh indicator and is onRefreshComplete. The i() call after a successful cancel reloads the list, so it is setRefreshing. I'm renaming in place rather than adding wrapper methods, because the @Override annotations must bind to the real superclass methods.

The ordering stays exactly as it is. super.onDetach() still runs before the requests are finished here, even though other fragments finish first; I'm not reordering anything as part of a rename. The null checks stay, since either request may never have started. BaseMinebexFragment and the PullToRefreshListView class still need a look, to confirm they expose these names. The build is the main check, because a wrong name fails @Override. A quick manual pass should then cover three things: pull to refresh stops spinning, cancelling a withdrawal reloads the list, and leaving the screen finishes pending requests.